The launch threads that open the coupons card screen use leftover names such as `intent2` and `holder2`, with no counterpart they differ from. That makes the code harder to read and inconsistent across sibling classes. Clean names are wanted, and behavior must stay exactly the same.

In `ListLoadFinishThread` the constructor takes the `CouponsListLoadClickListener`. It builds a field named `intent2` that targets `coupons_card` from `holder.listes`. `run` later dismisses the progress dialog and starts that intent. The "2" suffix means nothing, because there is no other intent in the class. The sibling `FavoritesLaunchThread` already calls its field `intent`, so I'm renaming `intent2` to `intent` here to match. The field is public, so any outside code that reads `intent2` probably needs a check before the rename lands.

The same cleanup applies elsewhere. `CouponsListLaunchThread` gets the same field rename. The constructor parameters called `holder2` in that class and in the favorites and card page launch threads become `holder`. I'm not going as far as changing numbered fields like `intent1` or `intent8`, since those at least hint at which page they open. Nothing about behavior changes. The intent is still built at construction, and the dialog must still be stored before `run` dismisses it. Any test should only confirm that the `coupons_card` activity still launches after the dialog is dismissed.